The statistics payload DAO no longer compiles against the current payload queries. The query for the last inserted row id and the bulk delete query now go by different names. Deleting stored events by id should also be easier, with callers passing ids directly instead of having to build a LongArray first.

The DAO currently calls queries.lastInsertId() right after insert to get the new row's id and log it. deleteByIds takes a LongArray and passes ids.toList() to queries.delete. The StatisticPayloadTableQueries interface now declares lastInsertedId() returning Query<Long> and deleteIds(ids: Collection<Long>). It has no lastInsertId or delete, so both calls have to follow the new names. Insert and selectAll keep the same signatures, so nothing else in the DAO needs to change for them.

I am making deleteByIds take vararg ids: Long. Inside the function a vararg Long is still a LongArray, so contentToString() in the log and toList() for deleteIds keep working unchanged. Callers that already hold a LongArray must now spread it with *, and those call sites probably need a look, likely the batch dispatcher. A call with no ids now compiles, and the empty list it passes on should be checked against the generated IN query. A test should check that a deleteIds call removes only the ids passed, and that insert still logs the id from lastInsertedId.